The therapist details screen hides some of a therapist's projects. Both the recommended list and the 全部项目 (all projects) tab show only projects of a single category. Projects in other categories, such as 艾灸养生, never appear. The screen should show every project the therapist offers, whatever its category.

In TherapistDetailsViewModel, two async requests on Dispatchers.IO load the therapist's projects. One loads the recommended list with type "0", the other the full list with type "3". Both pass classify = "1" to repository.getServerProjects. The classify filter therefore limits each list to one category. A project outside it, like a moxibustion item that is not recommended, never reaches the 全部项目 tab. The type parameter already says which list is wanted, so the category filter only narrows the results wrongly. I'll pass classify = null in both calls so the filter is left out. I could instead look up and pass some "all categories" value, but the code offers no such value.

I still need to check two things. First, that getServerProjects accepts a nullable classify and drops the parameter when it is null. Second, that the server returns every category when classify is missing. A test should open a therapist's details, tap 全部项目, and see a project that appears only in the full list. It should also keep the recommended project visible.